When several normal loads for the same ad id overlap, the extra ones wait for the load already in flight. Today only one of them resumes when that load succeeds, and none resume when it fails, so the other callers never get an ad or an error. A result that arrives after a failure is also still handled, so a caller can get a failure and then a success. I want every waiting load to resume when the in-flight load finishes, whether it succeeds or fails. A late result after a failure should be ignored.

In `load()`, when `loadingIds` already holds the cache key, a normal request calls `pushAdLoader(this)` onto `listenerStack`. `loadNext()` pops one entry with `popAdLoader()` and calls its `load()`. It is called only at the end of the success path in `onLoadResult`, after the key has left `loadingIds` and the ad is cached. The failure path runs `reportError`, removes the key from `loadingIds`, and then either hands off to the retry fallback or posts the failure. It never touches the stack. So with three duplicate requests, two stay stranded after a success, and all of them stay stranded after a failure. They hold soft references and are never called back. Separately, `onLoadResult` checks only `adLoaded`. A result arriving after `errorReported` is set would cache the ad and notify a listener that already got a failure or was given to the fallback.

My fix has three parts. First, `loadNext()` drains the whole stack instead of popping one entry. Second, the failure path calls `loadNext()` right after removing the key from `loadingIds`. Third, `onLoadResult` returns early when `errorReported` is set. On failure, a resumed loader finds no cache and no key in `loadingIds`, so the first one starts a fresh request. The rest see that key in flight again and push themselves back onto `listenerStack`.

That re-push is why I drain into a local stack first and only then call `load()` on each entry. If I called `load()` while popping `listenerStack` in a loop, a loader that re-queues itself would be popped again right away and the loop would never end. `popAdLoader` pops LIFO and I append in pop order, so iterating the local stack resumes the most recently queued loader first, as before. `popAdLoader` can return null when a soft reference was cleared, so I skip null entries. I call `loadNext()` on failure before the retry branch. Whether the retry can clash with the resumed loaders depends on which key the fallback uses, and that still needs a look. I also update the comments that describe "one per successful load" and resumption only on success.

Tests should cover four cases. With three overlapping normal loads for the same id and a success, all three listeners get the ad. With the same setup and a failure, the waiting loaders run again and exactly one new request starts while the others re-queue. When a failure is followed by a late `onLoadResult`, nothing is cached and no success callback fires. A cleared soft reference on the stack causes no crash.